The LoadingButton view does not build or bind correctly. Its @BindView fields carry no view ids, so ButterKnife cannot tell which child each field points to. It imports an unreadable color helper, c.i.c.a, and takes its base class from a package that is probably out of date. The button should compile, bind its image, text, wrapper and progress views to the right ids, and tint its icon using the standard support color lookup.

LoadingButton declares five views (imgView, txtView, rlOuterWrapper, progressBarWrapperView, progressBar), and every @BindView on them has no argument. ButterKnife needs a resource id on each of these, so binding cannot work as written. The icon tint calls a.b(getContext(), R.color.auth_green_button_text) from the import c.i.c.a. That name is unclear, but from how it is used it returns a color int from a context and a resource id, which is what ContextCompat.getColor does. I'll give each binding its id from the shared AuthIds holder in lib.auth.core. That matches the ImgCheckbox, EditBoxX and dialog-fragment classes that are changing in the same way, and it is better than mixing in R.id lookups here. I'll replace the tint call with ContextCompat.getColor. The base class import moves to shared.auth.core.ui.views.BaseCustomView, which EditBoxX already uses.

The drawable branch stays as it is. A drawableId of 0 still hides the image view, and any other id is still tinted with the button text color. Only the color lookup changes. I still need to confirm that AuthIds defines imageView, textView, rlOuterWrapper, progressBarWrapperView and progressBar, and that those ids match the layout this view inflates. A test should inflate the button with a nonzero drawable and check two things: all five fields are non-null after binding, and the icon carries the auth_green_button_text color filter. With a zero drawable, the icon should be GONE.